The offline map overlay draws its selected-area path with a hard-coded fill opacity, stroke opacity, stroke width and gutter. Only the maximum path size can be tuned centrally. Integrators need to adjust these visual settings in one shared place without editing the view itself.

Today OfflineOverlayView hard-codes its path appearance. The fill opacity is 0.5 and the stroke opacity is 0.8, both run through toAlpha255. The stroke width is 4 dp and the gutter is 50 dp, both run through dpToPx. Only maxDimensions comes from OfflineMapConfig.pathMaxMeters. Anyone wanting a different look has to edit the view. I want to read all four values from OfflineMapConfig, the same way pathMaxMeters is already read. That keeps one configuration surface. The other options would be constructor parameters or XML attributes, which would split configuration across two mechanisms.

OfflineMapConfig, which is probably in another file, needs pathFillOpacity, pathStrokeOpacity, pathStrokeWidth and pathGutter. Their defaults should be 0.5, 0.8, 4f and 50f, so the current look stays the same. Their types must fit toAlpha255 (a Double) and dpToPx (a Float). These properties initialize when the view is constructed, so changing the config afterwards won't affect an existing view. A test should check that the default values produce the same alpha and pixel results as before, and that an overridden config value reaches the paint.